Several Java classes call the utility library's AppUtils through its fully qualified package path at each call site. This makes long lines harder to read and is inconsistent with how the other utilities are used. Behaviour must stay exactly as it is.

In FileTransferActivity, the branch for type 5 builds an AppInfo from mediaItem.path. It writes com.blankj.utilcode.util.AppUtils out in full for both the type and the getAppInfo call. The sibling utilities CollectionUtils, ConvertUtils and FragmentUtils, all from the same package, are already imported normally. AppFragment has the same pattern in its permission callback and in the loop that builds MediaItem entries. I see no other AppUtils class imported here that would force qualification. So I'll add the import and shorten the references. I still need to check the other touched files for a conflicting AppUtils before importing it, since such a conflict would be the one valid reason to keep the long form.

This is purely a compile-time naming change. The resolved class, the methods called, and the apk size and FileInfo logic all stay the same. There's nothing to test beyond a clean build and the existing transfer flow picking up APKs as before.